EventReporter has piled up many alias methods that only forward to other methods: the multi-argument logEvent, log, logEventWithParam, logImpression, reportTrack, reportPopupClick, trackEvent, logEventParams, plus near-duplicates such as reportImpressionSecond. Call sites mix these names freely, so a reader cannot tell which events are clicks, impressions or VPN info without tracing the forwarding chain. I want the reporter to expose a single clear name per kind of event, with every caller using it. The events and parameters sent to analytics must stay exactly as they are today.

Every alias in EventReporter is a one-line pass-through. The multi-argument logEvent forwards to reportClick. log(eventKey) forwards to the single-argument logEvent. logEventWithParam goes to the three-argument logEvent, which then reaches reportClick. logImpression forwards to reportImpression. reportTrack and reportPopupClick both end in reportClick. trackEvent goes to reportVpnUsageInfo, and logEventParams goes to reportVpnInfo. None of them adds any behaviour, so I can rewrite each call site to the method it already ends up in, and the events sent should not change.

In MainFragment this means several replacements. The shortcut and game-feed click reports, the location page_click, the floating-button click and impression, and the vpn_connect_browser and launch_h5 events move from logEvent to reportClick. The vpn_connect_time and load_duration events used logEventWithParam and also become reportClick. The game-feed row impressions, the rating popups_imp and the interrupt toast_show move from logImpression to reportImpression, with the same arguments in the same order. The plain log calls for start_page, add_time_button_click, add_time_card_imp and the duration thresholds in ruleSpec become logEvent. That single-argument logEvent stays, because log only ever called it. One Kotlin detail matters here: once the seven-parameter logEvent overload is gone, a logEvent call with only an event key can only resolve to the single-argument version. That is the same version log reached before, so nothing shifts.

The same rewrite applies in the other callers. ConnectionToggleListener's page_click and RatingDialog's popups_click calls become reportClick. LotteryBonusFragment's reportTrack and reportPopupClick calls become reportClick, and the extra acc_source and popups_type pairs carry over as the key2 and value2 arguments. VpnConnectionManager's launch_h5 becomes reportClick. Its logEventParams calls need more care because they use named arguments. The names differ: name, key1 and value1 become eventKey, subKey and subValue on reportVpnInfo, while key2 through key6 keep their names. So I rename those arguments and do not just swap the method name. Any trackEvent callers need the same check against reportVpnUsageInfo's parameter names before I switch them.

reportImpressionSecond and reportImpressionThird are not pure aliases. From what I can read, at least reportImpressionSecond sends the map when it is non-empty and falls back to logEvent(eventKey) when it is empty, so it may not match reportImpression exactly. Before deleting both, I need to check whether anything still calls them. Where one has a caller, I have to confirm that moving it to reportImpression keeps the same output for calls with no parameters. If it does not, that caller must keep the empty-map fallback in some form.

I prefer deleting the aliases to marking them deprecated. A deprecated wrapper lets the mixed naming carry on, and the goal is one name per kind of event. Because the aliases disappear, the compiler will flag every caller I miss, including those in files I have not opened yet. That makes this approach safer than a partial search-and-replace.

A test should pin down that, for a sample of migrated call sites, the event key and the key/value map handed to sendEvent are identical to what the old alias produced. That covers the five-argument popups_imp impression, the named-argument vpn_disconnect and vpn_connect reports, and a single-key event such as start_page. A project-wide compile check then covers any leftover references to the removed names.